On the group/label selection screen, paging and search drift out of sync. If you type something into the search field and then scroll to load more without pressing search, the next page is fetched with the half-typed text as a filter, so unrelated results get appended to the list. Load-more also keeps moving ahead even when an earlier request never succeeded, so pages can be skipped. The filter should change only when the user actually searches (search key, search button) or clears the field. Load-more should always ask for the page right after the last one that arrived.

Right now `onTextChanged` copies the field text into `keyword` on every keystroke, yet requests go out only on the IME search action, on a tap of `searchText`, or when the field is emptied. `loadLabels` always builds its params from the current `keyword`, so a load-more triggered by scrolling after some typing sends a filter the user never submitted. Those results get appended under the old list. Separately, `onLoadMore` does `pageNum += 1` before calling `loadLabels`, so `pageNum` advances whether or not the request succeeds. A failed load-more followed by another scroll jumps past the missing page.

For the keyword, I'll stop assigning it in `onTextChanged`. Instead I'll set it from `searchEdit.getText()` at the two explicit search points, and set it to "" in the branch that fires when the field is emptied, because that branch already resets `pageNum` to 1 and reloads unfiltered. This keeps the committed filter separate from the live text. I could have kept a second "pending text" field instead, but the edit view already holds that, so it's unnecessary.

For paging, I'll record in a new field the page of the last successful response. I'll capture `pageNum` into a final local at the start of `loadLabels` and write that local into the field inside `onSuccess`. Load-more then becomes `loadedPageNum + 1`, which means a failed request simply gets retried on the next scroll. I capture the value locally rather than reading `pageNum` inside the callback because `pageNum` may have changed by the time the response arrives, for example when a search resets it to 1. The field starts at 0, so the first load-more before anything has loaded asks for page 1. Refresh and search keep setting `pageNum = 1` directly; the `onSuccess` logic that clears the list only for page 1 stays as it is. One thing I'm not changing: out-of-order responses, such as an old load-more finishing after a new search, can still overwrite `loadedPageNum`.

Tests should check three things. After typing without submitting, load-more still sends the previously committed keyword. After a failed load-more, the next load-more asks for the same page number. Clearing the field sends an empty keyword with page 1.